Some local variable names in FortuneActivity break the project's Java naming conventions, which makes the class inconsistent and slightly misleading to read. One is snake_case, one carries a Hungarian "m" prefix that suggests a field, and one is called an "id" when it holds an index. Rename these locals to clear camelCase names without changing any behaviour.

In FortuneActivity there are three local variables whose names don't fit the rest of the Java code. `themeId` holds what `AppUtils.getThemeIndex` returns, so calling it an id is misleading next to real resource ids like `resID`. `package_name` is snake_case where Java locals are camelCase. `mHandler` uses the member-field "m" prefix even though it is a local `Handler` created inside the method. I'm renaming them to `themeIndex`, `packageName` and `handler`. Each is used in only one or two nearby places: `getIconBackground`, `getIdentifier` and `postDelayed`. So this is purely mechanical and nothing outside the method is touched. I'm leaving `resID` and the `closeOverlay`/`closeOverlayButton` duplication alone to keep the change narrowly about naming. Those could be cleaned up separately.

The main risk is shadowing or collisions. `packageName` must not clash with an existing field. Android's `Activity` exposes `getPackageName()` but no accessible field of that name, so a local named `packageName` is fine. The code still calls `this.getPackageName()` explicitly. The comments about `getIdentifier` returning 0 and the 500 ms delay stay as they are. No test is really needed beyond compiling and confirming that the fortune still shows and the overlay button keeps its themed background.